On the home screen, switching categories quickly can leave the keyword tabs showing data for the wrong category. When a slow response for an earlier category comes back after the user has moved on, it still replaces the pager and tabs. The check that should discard stale results does nothing. It always passes, so whichever response lands last wins. Only responses for the category currently selected should update the screen. Late replies for other categories should be ignored, so the tabs stay consistent with what the user picked.

Both sysRecomentsOfMySuccess and groupKeywordsSuccess guard their UI update with a condition meant to confirm that the reply belongs to currentCategoryUrl. The last clause compares status.requestUrl with itself, so it is always true, and every non-empty reply rebuilds the adapter. Swapping in a check of requestUrl against currentCategoryUrl would not be enough either. The comment I plan to write records that the request URL's parameters get reassembled and encrypted before sending, so requestUrl will not textually match the category URL. The plaintext lives in status.originalUrl, and its parameter order is probably not guaranteed to match.

So I'll pull the comparison into one helper used by both callbacks. It keeps the current leniency: if currentCategoryUrl or originalUrl is empty it returns true, so the screen still updates when there is nothing to compare. Otherwise I split currentCategoryUrl at "?". The original URL must start with that path followed by "?". Then each key=value pair of the category URL must equal got.getQueryParameter(key) on the parsed original URL. Extra parameters on the request, such as paging or device info, are tolerated. A pair without a value is skipped. A category URL with no query still requires a "?" on the original URL, which seems acceptable since requests likely always carry parameters.

One edge case worth noting: getQueryParameter decodes values while the split pairs stay raw, so percent-encoded values in the category URL could mismatch. Values here are probably plain. Tests should cover a reply for a different category path or a differing parameter value being rejected. They should also cover a reply with reordered or extra parameters being accepted, and empty URLs being accepted.